The coupon list view model no longer compiles against the current order data layer. It builds UseCouponReq with field names the request class no longer has. It calls repository methods for committing coupon use and for querying used-coupon info under old names. It also posts OrderDetailsEvent with a refresh argument the event no longer takes. Bring the coupon apply and preview flows back in line with the current request, repository and event APIs so the coupon sheet builds and works again.

Right now CouponListVM builds UseCouponReq with discountInstId, coupons, revokeOwners and orderItemIds. Each CouponUseInfo gets discountId, couponType, itemIds and undo. On the commit path it calls orderRepository.commitUseCoupons and posts OrderDetailsEvent(refresh = true). The preview path ends with orderRepository.queryOrderUsedCouponInfo. The surrounding code has moved to a different vocabulary. BaseCaterOrderDetailsVM now calls getUsedCouponInfo and posts a bare OrderDetailsEvent() everywhere. SelectCouponFrag reads resp.revokeOwnerInfoList, assigns orderId, discountId and businessType as plain properties, and passes onResult. So this VM is the piece still speaking the old names.

The fix is a rename, not a change in behaviour. serviceId takes discountId. couponUseInfoList is the mapped coupons. revokeOwnerInfoList and delOrderDiscountRelIds take revokeOwners and orderItemIds. Inside each coupon entry I map discountInstId, boolSelectGoods, orderItemDetailIds and boolDeleted. The expressions behind each field stay as they are: type == 1, the fallback to defMaxOrderItemDetailIds when usedOrderItemDetailIds is empty, and deleted meaning unselected with an existing orderDiscountRelId. The commit path calls useCoupon and posts the no-argument event. The preview calls getUsedCouponInfo.

I should check the VM's public surface against SelectCouponFrag. The fragment now uses onResult and property setters, and the onResult name already appears in this VM. A test should pin two things. The commit path sends one request with the right field mapping, including boolDeleted only for deselected coupons that already have a relation id. It also posts the refresh event and calls callback2 instead of onResult.